When an animated dialog is shown or dismissed more than once, the animation misbehaves. Earlier show or hide animations appear to run again on top of the current one, and they may target views from earlier calls. Each show and each hide should play exactly one clean animation, however often the dialog is reused.

Right now `playShowAnimation` and `playHideAnimation` add animators to the `showAnimator` and `hideAnimator` fields through `playTogether` (certainly in the hide case, probably the same in the show case). Those fields appear to be created once and kept for the dialog's lifetime. As a result, every call adds more animators to the same `AnimatorSet`. On the second show, the set holds both the old animators and the new ones, so everything plays again, possibly against a view passed in an earlier call. I create a fresh `AnimatorSet` in each method before its animators are added. Clearing the old set's children is an alternative, but `AnimatorSet` has no clean way to do that, so a new instance is simpler.

Anything else that reads these fields, such as listeners, cancel calls, or `isRunning` checks in the class or its subclasses, still needs a look. A listener attached once when the field was first created would be lost on the fresh instance. I also need to check whether the fields are `final` or initialised inline. A test should show and hide the dialog twice and confirm the set holds only that call's animators each time.